WebView remote debugging is switched on unconditionally in the paywall screen. Anyone who installs a release build can attach a desktop inspector to its web content, including cookies. Debugging should stay available in debuggable builds and be off in release builds.

In `cookies(String url)` in `PaywallActivity_MVP`, I call `WebView.setWebContentsDebuggingEnabled(true)` before setting the login cookie through `CookieUtils` and `CookieManager`. That means every build, release included, exposes its WebViews to the DevTools inspector. The same hardcoded `true` appears in `FragmentWebViewCLub.setWebSettings()`, so I fix both places together. Otherwise the flag could still be turned on from there, because the setting is process-wide and not per view.

I gate the call on the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead. But the manifest's debuggable flag is what actually decides whether a build can be debugged, and it follows build types without depending on a generated class. In the fragment I read the flags through the WebView's context. I should also check whether any other screen enables debugging.

A check in a release build should confirm that no inspectable WebView appears. In a debug build, inspection should still work.